The TTLive basic offer bottom sheet takes its price and strike-through price only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That recreation fails, so the sheet crashes or cannot come back. The sheet needs to survive recreation and still show the same two prices. Existing callers should keep working unchanged.

Today TtLiveBasicOfferBottomSheetFragment holds price and strikeThroughPrice as constructor properties. The class comment itself notes that the fragment depends on being created with them directly. The fragment manager restores fragments by reflection through a no-argument constructor, and this class has none. Recreation therefore fails, and even if it succeeded the values would be lost. The fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I am adding an empty primary constructor. I am also keeping a secondary constructor with the same (price, strikeThroughPrice) signature that fills arguments through bundleOf, so call sites need no edits. A newInstance factory would be the more usual idiom, but it would force every caller to change, and the secondary constructor avoids that.

The fields become getters that read from requireArguments() with a non-null assertion. They must only be read once arguments are attached, which is true from onViewCreated onward. A bare no-arg instance without arguments would throw, and that is acceptable because nothing should create one that way. Hilt's generated base class probably handles the primary constructor, but the secondary one is worth checking against it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that both prices, including the strike-through one, still display.